Tapping share on a post can crash or fail to show the "Sharing your image" Snackbar when the post item was rebound without a layout. The share action should always use the last valid layout the item was given, so sharing works reliably after rebinding.

In the binding code, a null mainLayout argument deliberately leaves the existing field alone, so the item keeps its earlier layout. The share button's anonymous OnClickListener, though, refers to mainLayout unqualified. The old comment says it captures the parameter, so probably the binding method has a parameter of that name that shadows the field. If so, a rebind with null would hand the listener a null view. Snackbar.make needs a non-null view, and BitmapUtils.shareImage would get null too.

The fix is to read PostItem.this.mainLayout in both calls, so the listener reads the retained field at click time. Turning a null argument into an error would undo the intended keep-the-old-value behaviour. I also update the comment to match. A test should bind once with a real layout, rebind with null, tap share, and check that the Snackbar and shareImage get the original layout.